Activities reach the backend through a mix of differently named service references: api, apiClient, apiService, consultApi, niOXAPIServie, treatmentService, and static TreatmentService calls. In the live-broadcast detail screen, registration and detail loading use api. Every activity should call the backend through one uniformly named service, so the network layer is consistent and easier to maintain.

In this activity, the registration path calls api.regLive(actId) and the detail load calls api.getActDetail(actId). Both then read the RespHeader from the result and set a valid flag. Other activities do the same thing through their own aliases, some of them instance fields and some static TreatmentService calls. That is why the naming is scattered. I'm making every screen use a single netService reference and only renaming call sites, leaving wrappers and behaviour alone, so the response handling, the detailLoaded resets and the progress calls stay as they are.

I still need to check that netService is reachable from this activity, probably through NXBaseActivity. I also need to confirm that it exposes regLive and getActDetail with the same signatures and return types. Any leftover api field here probably becomes unused and should go. A test should pin down that the registration and detail flows still produce the same valid/invalid outcomes for null results and for non-success headers.